The My Likes and My Bookmarks tests repeat the same steps again and again: open My Bookmarks, find the tab strip and the pager, tap a tab, get that tab's page and wait for its view. The two tests of "like one row, then bookmark another before the replies come back" are also copied line for line, broadcast listener included. The same copy sits in the search tests. This makes the tests long, and a fix to one copy is easy to miss in the others. I want each test to state only what is particular to it, while checking exactly what it checks today.

Right now the test class walks the same path to a bookmarks tab in several places: the stories tab at index 11, the centres tab at 5, and three paging or map tests on the schools tab at 4. Each time it opens MybookmarkActivity with a plain Intent, finds R.id.tabs and R.id.viewPager, performs a click on the tab view, asks the pager adapter to instantiateItem at that index, and waits until the fragment's view is non-null. The liked-news test does the same thing on MyLikeCommentMainActivity at tab 1. Both the stories test and the news test then register a LocalBroadcastManager receiver for SendBroadCastForUpdate.AllFeed. They tap like on row 0 and bookmark on row 1, wait for two updates, and assert that each row still shows its own like count.

The real cause is duplication, not a bug. The search tests copy this like-then-bookmark check using different view ids (video_view_like, tv_video_like_number, video_BookmarkLayout), and one of them registers a receiver for centreAction as well. So the broadcast capture and the like-then-bookmark check belong in the shared AppTest base. They become a helper that returns the intents received for an action, plus one that takes the list and three view ids. The tab-opening steps are specific to screens with a TabLayout and a ViewPager, so I keep them private to this class. There are two layers. One takes any FragmentActivity and an index, so the likes screen can use it. A thinner one opens My Bookmarks first, because five tests start that way.

Adding an abstraction over Activity types would be more than this needs. The only difference between the two screens is the Intent used to open them, and the liked screen needs a ListMode extra. Letting callers open their own activity and pass it in covers that case without extra parameters.

The reshown-tab test is the edge case. After it leaves the schools page, it still needs the tabs and the pager: it calls setCurrentItem(13, false), waits for the page view to be gone, and taps tab 4 again. Since the helper no longer hands those views back, I find them through page.requireActivity(). The fragment is still attached at that point, because its view exists when I look them up. It is safest to do the lookup before swiping away, and that is the order I use.

The receiver registration has to stay ahead of the taps. Inside the shared helper it happens before either click, so no update can be missed. Registering it after the tab is opened rather than before is fine, because the test only waits for the two updates caused by its own clicks. A receiver that is never unregistered across tests is the same behaviour as today, and I am not changing it.

Along with this, the now-unused imports go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SendBroadCastForUpdate. TabLayout and ViewPager stay for the tab helper and the reshown test. The search test file switches to the shared helpers and drops its own imports. The tests should keep asserting exactly what they asserted before: the same tab indices, the same recycler ids, the same two-update wait, and the same per-row like counts. Any change in pass or fail would mean the refactor has drifted.